The comment bean used by the comment lists is moving to Kotlin-style properties, so its fields are read as plain properties (user_id, img_url, nickname, content, child and so on) and the old Java-style getter calls no longer resolve. The comment adapter still calls those getters everywhere, so it no longer builds. Bring the adapter in line with the bean's new shape. What the screen shows must not change: names, avatars, company and title text, verification badges, reply prefixes, vote counts, timestamps, the single image and the first nested reply preview.

CommentAdapter's convert logic reads almost every field of the comment item through Java-style accessors: getUser_id, getImg_url, getUser_avatar, getAvatar, getCompany, getTitle, getNickname, getVerify_type, getUser_name, getP_user_name, getContent, getVote_num, getCreate_at, getChild and getComment_num. The comment bean is being reshaped so these fields are exposed as Kotlin properties, probably in a Kotlin class. Once that happens the getter names stop resolving from Kotlin and the adapter fails to compile. ArticleCommentAdapter reads the same bean the same way and has to be moved along with it.

The fix is mechanical. Each getter call becomes a property access with the same name: item.user_id, item.img_url, item.company, item.child, and so on. I'm not adding Java-style wrapper functions to the bean. That would keep two spellings alive for the same field, and the other adapters touched alongside this one, such as CricleRecommendAdapter reading item.verify_type and item.nicknameOrUserName, use property syntax. is_owner() and is_vote() stay as function calls. Their names don't follow the get-prefix pattern, so I expect they remain functions on the bean. I'll check that they still exist in that form. The elements inside child are a separate case. I keep calling getNickname(), getUser_name() and getContent() on them, because the nested reply type looks like a different class that still exposes getters. That needs a look before I commit to it. If it is the same bean, those three calls have to switch to property access too.

Nullability needs care, since property types decide what compiles. The not-null assertions stay where they were: img_url!! when adding the photo, child!! when indexing the first nested reply. The null checks before them (isNullOrEmpty on img_url, the child != null guard and the size > 0 check) are unchanged. That means the assertions guard exactly the cases they guarded before. The company-plus-title concatenation still gives the literal "nullnull" when both are null, so the existing position == "nullnull" check keeps working. The string templates around company and title in the type-other-than-1 branch will still print "null" for a missing value, exactly as they do now. I'm deliberately not changing that in this pass. The user_name fallback uses run with TextUtils.isEmpty, which accepts null, so a nullable property is fine there. The same goes for the user_avatar/avatar fallback.

comment_num and vote_num have to keep a numeric type. comment_num > 1 decides whether the "查看全部…条回复" link shows, and vote_num is only interpolated into text. create_at is still compared against "0分钟前" to pick the "刚刚 回复" label, so it has to stay a String.

Other files change in the same sweep. ArticleCommentAdapter moves type, user_id, img_url and the rest to property access. SearchMomentAdapter goes the other way for homeListTotalCount, imageList and homeList, which are now called as getter functions, while link_img_url and link_title become properties there. I'll search the project for any remaining getX_y() calls on the comment bean, in Kotlin and Java callers alike. Java callers would still see generated getters, so they may be fine, but that is worth confirming.

For testing, the adapter should be rendered with a few fixed comment items. One has both company and title null, and should show the lingo name view with the nickname. One has an image URL, and the grid should become visible with one photo. One has a reply name that matches parentName, and the reply prefix should be blanked. One has a child list and comment_num above 1, and the more-replies text should appear. The visible text and visibility states should be identical to what the screen shows today.